The medication tests are unreliable. The intake test taps the plus button twice and then "log intake" with no pause in between, so debounced clicks can be swallowed and the stock assertion fails. The alarm test depends on broadcast delivery, takes whichever notification was posted first, and never checks what that notification says. The speed dial lookup is written out by hand here and also needed by the new scan tests. The tests should pass reliably, show that an alarm for an empty medication produces the right information notification, and share one way of opening speed dial items.

In anIntakeLowersTheStock I register with telemedicine, open the medication sheet, and click increase_intake twice and then log_intake_button. I call idle() only once, after all three clicks. The comment I plan to add states the cause: clicks are debounced until the next message. Without letting the main looper run between taps, a later click probably lands while the earlier one still blocks it, and the count never reaches two. So I loop over the three button ids and call idle() after each click. I also drop the registerWithTelemedicine() call from this test. The helper now initializes a FirebaseApp with a hand-built ComponentDiscoveryService entry, because registered patients send a push token. Logging an intake and checking stock down to 28, both in the repository and on the row's progress bar, probably doesn't need a registered patient, so the test stays simpler without that setup.

For the alarm test, sending a broadcast and idling relies on Robolectric routing the intent to MedicationAlarmReceiver. Calling new MedicationAlarmReceiver().onReceive(context, alarm) directly is more deterministic and still lets me read the next started service and hand it to buildIntentService. Taking getAllNotifications().get(0) assumes the alarm notification is the only one posted. Other notifications, such as a service's own, probably have no contentIntent, and then shadowOf(notification.contentIntent) breaks. I filter for the first notification that has a contentIntent. I also assert its content text equals medication_notification_information formatted with "Salbutamol", because the stock is 0 and the test should show that the user is told about that medication. If no notification has a contentIntent, findFirst().get() throws, which is an acceptable way to fail.

The speed dial lookup, casting findViewById(action) to FabWithLabelView and clicking its fab, moves into MedicationTestHelper.pick(main, action). The new scan test uses index 1, and add() here uses index 0. That means the FabWithLabelView import is no longer needed in this file.

Related changes elsewhere: waitFor in the helper now advances the looper by 50 ms per iteration instead of calling idle(), so delayed messages get a chance to run. sendPushToken accepts a null token. The tests should pin down three things: stock ends at 28 after two increments; the alarm yields a clickable notification with the expected text; and opening that notification's saved intent in MainActivity still works as before.